The map screen's box modifier still relies on the old EatsComposablesKt padding helpers, and those are being retired across the UI code. It should use the shared padding helpers that the other screens are adopting. Behaviour must not change: only the bottom scaffold padding is applied, and the map keeps the full height above it.

Right now AddressMapContent builds the box modifier with EatsComposablesKt.paddingSides. It starts from fillMaxSize and passes 0 for three sides, the scaffold's bottomPadding, and a mask of 7. Other screens are switching to PaddingModifiers, where BookingInfoViews and CheckoutReceivingOfferTariffs already call PaddingModifiers.padding. I'll do the same here so the old helper can eventually be removed. I'm keeping the argument order and the trailing 7 exactly as they are, because CheckoutReceivingOfferTariffs moves an equivalent six-argument paddingSides call, with its mask 9, over unchanged. That suggests the new overload has the same signature and the same meaning for the mask.

Nothing else in this file changes. The box policy, the top-start alignment and the comment about applying only the bottom padding all stay. I should probably check whether this file imports EatsComposablesKt and still needs that import, and make sure PaddingModifiers resolves. A screenshot or layout test should confirm that the map fills the height above the bottom bar and has no top or side insets.